When a calculator screen recomposes through its restart path, the app redraws the wrong calculator. A person who opens "Prawo Ohma" can see another calculator's fields replace it after an update. This happens because the restart dispatcher's kind numbers do not match the tags the screens use. Each of the nine calculators, and the calculation frame, must redraw itself when restarted, with the same arguments it was given. Without that, the app is unreliable, since any state change can swap the visible screen. Tests should drive every calculator through the main activity and confirm the screen stays put.

ContentDispatcher is the restart lambda shared by the calculation screens. It holds a kind and the host state, callback and onDismiss. Its f method switches on kind and, in the chosen branch, sets the lowest bit of changedFlags, passes the result through T.d_2.U, and calls one ElectricalUtils screen. Today kind 0 goes to ShowCompensationResult, 1 to ShowCableResult, 2 to ShowLoopResult, 3 to ShowPowerResult, 4 to ShowProtectionResult, 5 to ShowResistanceResult, 6 to ShowOhmResult and 7 to ShowDropResult. The default covers negative values and anything from 9 upward, and it goes to ShowCalculation. The comment describes that arrangement as "fixed screens".

That mapping does not line up with the numbers the screens register for their own restart. A screen that ends its composition with a dispatcher of kind N expects kind N to redraw that same screen. Because the table is permuted, a restart can call a different composable with the same hostState, callback and onDismiss. Arguments meant for one calculator then reach another. I plan to renumber by the tag each screen passes: 0 ShowCalculation, 1 ShowCompensationResult, 2 ShowPowerResult, 3 ShowLoopResult, 4 ShowOhmResult, 5 ShowDropResult, 6 ShowResistanceResult, 7 ShowProtectionResult, and 9 or any unmatched value ShowCableResult. I still need to check each screen's construction against this table, since it matters only if those tags are what I take them to be.

Another option is to change the tags each screen passes so that they fit the current switch. That spreads the fix across nine call sites instead of one table, so I would rather make the dispatcher agree with the screens. Case 8 already matches and stays as it is. The flag handling stays too: each branch still calls T.d_2.U(changedFlags | 1), so 6 becomes 7 and 7 stays 7. I am rewriting the comment so it states the tag rule instead of calling the kinds fixed.

The default branch needs care. ShowCableResult takes 9 and every other value, negatives included, so ShowCalculation is now reached only through kind 0. Any caller that relied on an unknown kind landing on ShowCalculation would now land on the cable screen. That is probably not intended anywhere, but it is worth a search for dispatcher constructions with unusual kinds.

Related pieces move with this: ConductorMaterial gets real COPPER and ALUMINIUM resistivities, CalculatorInfo gets typed final fields, and ThemedSurfaceRestart and HistoryLambda get working bodies. A Robolectric CalculatorsTest opens each calculator by its Polish title through MainActivity and checks the expected results. For this change specifically, the tests should force a restart of each screen and assert that the same calculator's fields and results are still shown. That means "Kompensacja mocy biernej" still shows 34,58 kvar, "Moc w obwodzie" still shows 9,977 kW, and so on for all nine calculators and the calculation frame.